In the completed mobile payments list, rows show the wrong data. The date, price and click target that belong to one payment end up on whichever row was created most recently. Other rows keep stale or empty text, and tapping a row can open the wrong payment. The cause is that the row views live in the adapter, which is shared by every row, instead of in each row's holder. Each row needs its own views, so that binding a payment updates that payment's row and clicks report the right position. The class comments should be updated to match.

Right now the adapter declares contentLayout, itemDateTextView, itemAmountTextView and itemPriceTextView as adapter fields. The MyViewHolder constructor assigns into those fields, and its own comment admits it overwrites them for every new row. RecyclerView creates several holders up front and then recycles them. So by the time onBindViewHolder runs for position N, the fields point at the views of the last holder created, not the holder passed in. Every bind writes the date, the formatted price, the typefaces, the tag and the click listener onto that one row. The other rows show whatever their layout defaults were. The tag set to the position also lands on the wrong layout, so a click on the last-created row reports whichever position was bound last.

The fix that follows the ViewHolder pattern is to move the four view references into MyViewHolder as final fields. The constructor's existing assignments then fill the holder's own fields. In onBindViewHolder I qualify each access through holder. I could instead call itemView.findViewById on every bind, but that repeats lookups the holder exists to cache. Passing views around some other way would just recreate the shared-state problem. Making the fields final also makes the compiler check that the constructor sets each one. The constructor body presumably already assigns all four from itemView. I still need to look at its lines (and any sizing code that touches these views, such as padding derived from itemNameTopBottomSpace and similar values) to confirm each reference resolves to the holder field once the adapter fields are gone. Any other adapter method that used the old fields would fail to compile, which helps.

Some things stay as they are. The click handler still forwards only when the host is PBMTransactionListActivity. Double.parseDouble still throws on non-numeric amounts. The date reordering still assumes three dash-separated parts. I'm not fixing those here. Because the tag is set from the bound position and read back in the click, recycled rows now carry a current tag. The class-level and holder Javadoc that describe the adapter-field behaviour need rewording, since they would otherwise describe the bug as the design.

A test should bind more payments than fit on screen, or bind out of creation order, to separate holders. It should check that each holder's date and price TextViews show their own payment's text and that each contentLayout's tag equals its own position. It should also check that scrolling, so that holders get recycled, updates the recycled row rather than another one.